In CategoryLoadTask, the FrameLayout passed in is called loadingView. The task hides the actual loader through MainCategory.loadingLayout. The field it stores is only shown when the media list comes back empty, so it behaves like an offline or empty-state banner. The misleading name invites wrong use by callers and maintainers. The field and constructor parameter should be named for what they are, with behaviour unchanged.

Right now the constructor stores its FrameLayout argument in a field named loadingView. In onPostExecute, the task first sets MainCategory.loadingLayout to GONE, which is the real loading indicator. It then sets loadingView to VISIBLE when mediaList is empty and to INVISIBLE otherwise, and calls activity.refreshGrid(), all inside a catch that drops any exception. Two "loading" views exist, and the one owned by the task is the banner shown when nothing loaded. That is confusing. I am renaming the field and the constructor parameter to offlineBanner.

I am not changing the visibility logic, the static url, or the swallowed exception. This is purely a naming change, in line with the similar renames elsewhere in the codebase, such as highlight becoming deleteButton. Callers pass the argument by position, so they need no edits, though the names at the call sites probably deserve a look. A test should check that after the task finishes, the passed FrameLayout is VISIBLE for an empty mediaList and INVISIBLE for a non-empty one, and that loadingLayout ends up GONE.